The Beauty tool in the photo editor does nothing visible. Moving the smooth, white-skin or contrast sliders and letting go never changes the user's photo: the render hands back the same picture, the slider positions do not seem to reach it, and nothing appears on screen afterwards. The progress dialog may not come up properly either. Releasing a slider should show a loading dialog and then put the adjusted photo into the editor's user image, with smoothing, lightening and contrast applied in proportion to each slider. Each render should start from the photo as it was when the tool was opened.

Right now `BeautyFragment` extends `BasePostEditorFragment` and gets `bitmap` and `progressDialog` from somewhere outside the lines I am working in. When it resets, it zeroes `smoothValue`, `whiteSkinValue` and `contrastValue` and sets the three seek bars to 0. `startRender` builds a `BeautyRenderTask` from those fields. Nothing in the render path reads the seek bars, so unless something else updates the fields, the task only ever gets zeros. `doInBackground` returns `bitmap` untouched. `onPostExecute` only stores the result in the `renderedBitmap` weak reference and never puts it on screen. `onPreExecute` calls `progressDialog.show()` on a dialog this class never builds.

The Beauty tool is driven from the photo editor, and the base class probably assumes a different host. So I will make it a plain androidx `Fragment` and have it work against the host's `user_image_view` directly. When the tool resets, I take the drawable that view is showing. If it is a `BitmapDrawable`, its bitmap becomes the source; otherwise the source is null. I keep that source for the fragment's life. Every render then starts from the same untouched photo, so three releases of the contrast slider do not stack on each other. The other option is to read the view again on each render, but that would feed the last result back in and compound the effect.

`startRender` will copy the three seek bar progress values into the fields before it builds the task. That is the smallest fix that keeps the class's rule of rendering only when a slider is released. The task already widens the levels to float, so the math below works in floats.

`doInBackground` first returns null if there is no source. Otherwise it makes a mutable ARGB_8888 copy. For smoothing, it scales the copy down to a quarter of its size plus one pixel, which keeps a tiny image from hitting zero width, then scales it back up. It draws that blurred version over the copy with alpha `smoothLevel * 255 / 100`, so 0 leaves the photo alone and 100 covers it fully. After that, the existing filter classes do the rest inside one `ImageFilter`. A `BrightnessFilter` gets the rounded white-skin level. A `ContrastFilter` gets `1 + contrastLevel / 100`, so 0 means no change. I reuse those classes so I don't write pixel loops by hand. The worker thread reads the fragment's `bitmap` field, but that field is only set at reset, so I accept it.

`onPostExecute` will keep the weak reference and also call `setImageBitmap(result)` on `user_image_view`. Once the view holds the bitmap, the weak reference cannot be cleared while it is on screen. I still need to check how `onPostExecute` handles a null result, so a photo that is not a bitmap does not get wiped. `onPreExecute` will create the dialog itself with `ProgressDialog.show` on the activity, with the text "Loading.....". Where it gets dismissed also needs a look, since the field is now set only here. I also need to check whether anything else calls into the base class's API on this fragment, and that the host really has a `user_image_view`.

The test belongs in the editor-flow test that opens the editor the way DressSelection does. It should open Beauty, set a slider such as white skin, and fire the stop-tracking callback. It then idles the looper and background work, and checks that a dialog was shown. Finally it checks that the pixels in `user_image_view` differ from the photo's known colours in the expected direction, for example brighter. A second release at a different value should give a result based on the original photo, not on the previous render.